Several shared types are still known by opaque names: the empty modifier companion is `wy3` and the text alignment parameter type is `i10`. That makes call sites like `PreviewBody` and `TextComposables.Text` hard to read and review. These references should use descriptive type names, and behaviour should not change.

In this file, `PreviewBody` builds its padded column from `y41.M(wy3.b, 12f)`. Nothing at the call site says that `wy3.b` is the empty starting modifier. `TextComposables.Text` also takes its `alignment` argument as `i10?`. A reader cannot tell what that value controls. The fix is a pure rename, so I change the type references here and leave the logic alone: `EmptyModifierCompanion.b` for the modifier base, and `AlignmentVertical?` for the alignment parameter. The padding value, the `when` branches and the parameter order all stay the same.

The rename has to be consistent across the project or it will not compile. The Java `TextRenderLambda` stores `alignment` and takes it in its constructor, so it must switch to `AlignmentVertical` as well. Other screens that use `wy3.b`, such as the settings and catalog composables, need the same update. I should search for any leftover `i10` or `wy3` references. No test can observe a rename, so a successful build plus a check that the preview text and error still render with 12f padding is enough.